The click listener behind the repost button on the big-screen video viewer and the Instagram button on the my-video thumbnail screen has a name that suggests it only shares videos. Its name should say what it really does, which is repost or send to Instagram, so readers of either screen are not misled.

Two hosts use the shared listener today. BigScreenVideosActivity attaches it to repostFab with kind 0. MyVideoThumbnailActivity attaches it to btn_instagram with kind 1. The class comment says kind chooses the branch and the cast of host, so passing the wrong host class throws ClassCastException. The name ShareVideoClickListener hides this two-way job. Its kind-0 branch casts the host to a local called self, which reads oddly in Java. I am renaming the class to RepostOrInstagramClickListener because that names both jobs. I am not splitting it into two classes, since that would change structure and I want this to be a pure rename. In the kind-0 branch I am renaming self to activity.

The rename must change the class, its constructor, and the import and constructor call in both activities. In this activity the btn_instagram wiring keeps kind 1. The share, delete and play listeners stay unchanged. I should also search the whole project for any other reference to ShareVideoClickListener, such as ProGuard rules. No behavior changes, so compiling, plus a check that both buttons still run the same branch, is enough.